PrescriptionFragment2 names its methods with numeric suffixes: a getPrescription3 accessor and private updatePrescription3 and addPrescription2 helpers. The numbers carry no meaning and confuse readers of the fragment, the screen view and the tests. Plain names are wanted, with behaviour unchanged.

The public accessor getPrescription3 only returns the loaded prescription field. The private updatePrescription3 and addPrescription2 are the two branches savePrescription picks from, depending on whether a prescription already exists. The suffixes are unclear and suggest versions that do not exist. So I am renaming all three to getPrescription, updatePrescription and addPrescription. The rename touches no logic. Adding a new accessor beside the old one would leave two names for one thing, which is worse than a clean rename.

The two private helpers are called only from savePrescription and stay private. The public accessor has callers in the fragment itself, in the publish callback that fills additionalPrescriptionData and sets the app-wide consultation. It is also used throughout PrescriptionFragment: the draft check, the medication and diagnosis checks, the additional-data reads and the NIH branch. PrescriptionTest waits on the accessor before clicking publish, so those waits must use the new name too. I should search the project for any remaining getPrescription3 call. The existing publish tests already cover this, and they should pass unchanged apart from the name.